The adapter code is full of casts that add nothing. Tabs pulled from a program card's tab list are cast back to ProgramCard.Tab. The result of JSON.parseObject is cast to the class it was just asked to produce. A timestamp is cast to long before being multiplied into milliseconds. These casts trigger redundant-cast warnings and make the code harder to read. I want them gone wherever they really are unnecessary, across this adapter and the similar list adapters. Nothing should change at runtime: view types, marquee binding, follow handling and the displayed dates must all behave exactly as they do today.

Today getItemViewType checks whether a card with exactly one tab is LIVING by casting getTabs().get(0) to ProgramCard.Tab. The living and preview holders do the same cast before calling bindLivingMarquee or bindMarquee. If getTabs() is declared as a typed list of ProgramCard.Tab, and the compiler flagging the cast suggests it probably is, then get(0) already returns that type and the cast is noise. The follow-columnist callback casts JSON.parseObject(responseNote, LYHSetUserColumnistResponse.class) to the same class. A parse method that takes a Class<T> and returns T makes that cast redundant too. I am dropping these casts rather than suppressing the warnings, because the types already line up.

The timestamp case needs care. The list item computes DateUtil.translateDateType2(((long) l.updateTime) * 1000), and the comment next to it explains that the cast exists to stop a seconds value around 1,700,000,000 from overflowing int when multiplied by 1000. Dropping the cast is only behaviour-preserving if updateTime is already declared long. In that case the multiplication is done in long anyway and the cast really is redundant. Before I remove it, I have to check the field's declared type, and do the same for startTime, endTime, latestDocReleaseTime, createTime and publishTime in the sibling adapters. Any field that turns out to be int keeps its cast. That comment also refers to the cast in the past tense, so it needs rewording to stay accurate either way.

The edge cases to cover are timestamps well past the int range. A test should feed an updateTime such as 1,700,000,000 seconds and assert that the formatted date matches the real instant, not a wrapped negative value. The view-type tests should confirm that single-tab LIVING cards still map to TYPE_PROGRAM_CARD_LIVING, that other single-tab cards map to TYPE_PROGRAM_CARD_PRE, and that multi-tab cards map to TYPE_PROGRAM_CARD_ALL.